The edit-employee bottom sheet in the corporate section is tied to a view binding named after payment options instead of its own employee-edit layout. Inside the sheet that binding is assembled by hand, and the code calls helpers with unclear names to get the context, strings, arguments and dialog style. The amount watcher, the repeatability switch and the repeat radio listeners also reach the amount field through that mismatched binding. The sheet should use a binding that matches its own layout and the standard fragment APIs, so the code is readable and its views stay consistent.

Right now `EditEmployeeBottomSheet` keeps a public `binding` of type `PaymentOptionsBinding`. `onCreateView` finds the frame layout, the switch, the edit text, the image view, both radio buttons, the radio group and the button text one by one, then passes them to that class's constructor. Elsewhere the sheet calls `s0()` for a context, `J(...)` for strings, `D()` for arguments and `M0(...)` for the theme. The amount input is exposed as `inputField`. None of this says what it belongs to, and a binding named for payment options in an employee-edit sheet invites mistakes.

My plan is to switch the field to the binding that matches the sheet's layout, `FragmentEditEmoloyeeBottomSheetBinding`, and fill it with `bind(root)`. The view set then comes from the layout IDs instead of a positional constructor call, where a swapped argument would compile without complaint. I keep the existing per-view lookups before it, since the comment says the other lookups are there only to require their views to exist. I replace the unclear helpers with the standard calls: `requireContext()` for the drawables in `updateSubmitButton`, `getString` for the ready and cancel labels, `getArguments()` in `onViewCreated`, and `setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme)` in `onCreate`. I still need to confirm that the old style call applied the normal style, so the sheet looks the same.

The change spreads to every class that reads `fragment.binding`. `AmountTextWatcher`, `RepeatabilitySwitchListener` and `RepeatRadioListener` now import the new binding type and use `edtAmount` where they used `inputField`. Their null checks stay as they are. `btnSumbit` and `tvButton` keep those names in the new binding. Other members the sheet uses, such as the switch, the radio group and the image view, probably keep their names too, but I should check against the generated class.

On edge cases: `getArguments()` can return null, and the comment already says the employee argument may be absent, so the repeatability branches stay skipped in that case. `requireContext()` throws if the sheet is detached. `updateSubmitButton` runs from listeners on live views, so I expect it to be attached, but that is worth a look. `bind(root)` fails if a required ID is missing from the layout, which is stricter than before, so the layout IDs have to match. A test should check three things. `updateSubmitButton(true)` sets the yellow background, the "ready" text and `isReady`, and `false` reverses all three. Typing 20000 or more into `edtAmount` enables submit, while a smaller amount does not. The dialog opens with the bottom-sheet theme.